Our tests for form buttons cover saving, listing, copying, reordering and deleting, but several behaviours have no coverage. The batch check is only tested for splitting rows into readable ones and ones without a right. Rows that fail the button's condition are not checked. Nothing confirms that a button's actions come back when the button is opened or that they survive a copy. Nothing confirms that link actions pointing at another form's page get that form's app recorded. Each of these should be pinned so regressions show up.

Right now the file has one helper, `save`, for creating a button. It always builds a CUSTOM button with `showPosition` "{}", `enable` 1 and an empty `actionDatas` array, and splices in only the objId, name and permissions. It cannot give a button a condition or an action, which is why nothing about actions is tested. The batch test saves a plain "Archive" button and inserts two `ebdf_data` rows, both with `data_status` 1. It then asserts that both land in `successIdList` and the unknown id "42" lands in `noRightIdList`. The third bucket, rows that do not meet the condition, is never exercised.

I want to generalise the helper rather than add more near-copies. `saveWith` takes the raw button JSON, the actions and the permissions, and posts the same envelope. `save` stays as a thin caller of it, so the existing tests keep their shape. On top of it I add `linkButton`, which saves a button with one action named "Open", of type "url", carrying a given url. The url is itself JSON text, so I pass it through fastjson's `JSON.toJSONString` to get it quoted and escaped as a string value. Hand-escaping nested quotes in a Java literal would be error-prone.

For the batch test I give the button a condition whose `rootdata` is "{}". I make the two rows differ only in `data_status`, 1 for one and 100 for the other, and rename them `met` and `notMet`. The expectation becomes exact rather than "in any order". `successIdList` holds only `met`, `notMeetConditionIdList` holds only `notMet`, and `noRightIdList` still holds "42". My reading is that a row outside the normal status probably fails the condition check even when the condition is empty. I still need to confirm in the filter code that this is the path taken, not an accident of the empty condition. The test name changes to say the rows are split three ways.

The action test saves a link button with url "{}" and calls `getActionAndPermission`. It asserts that the first action's name is "Open" and that its `dataSource` comes back as "checkData", which I did not send. So this pins the default the service fills in. It then copies the button through `copyButton` with a new name, reads the copy's id, and checks that the copy's actions are exactly ["Open"]. That catches a copy that drops actions or duplicates them.

The app-id test makes two forms under different apps, 7741 and 8852. The link button's url points at "/sp/ebdfpage/card/" followed by the target form's id, with `pageType` "LINK". After calling `/api/bs/ebuilder/form/appinfo/addUrlAppId` and checking `status` is true, I read `url_app_id` from `ebdf_button_action` for that button and assert 8852. I use a direct jdbc query because the endpoint's answer only signals success. The assertion needs JUnit's `Assertions`, hence the new import. This relies on `MadeForms.make` using its numeric argument as the form's app, which I should double-check.

Other code may need changes to make these pass. Candidates are the batch filter, the default `dataSource`, copying actions, and resolving the app from a card page link. I still need to look at the controllers named in the class comment. I also update that comment to mention the action round trip and `EbuilderFormAppInfoController`.